On the online map, the route and the places are not framed correctly in landscape on high-density screens. When a route is planned in landscape, part of it can end up outside the visible map beside the left panel instead of fitting inside it, and the same wrong framing affects the map showing places. Separately, opening the info window of a place whose category colour is an empty string crashes, because an empty value is treated as a colour. Routes and places should always fit the visible map area, and a place without a colour should open its info window normally.

The fragment works out the width the route or the markers must fit in by taking the screen width in pixels and, in landscape, subtracting the width of the left panel, read from R.dimen.left_fragment_landscape_width. The padding passed to CameraUpdateFactory.newLatLngBounds comes from R.dimen.padding_mappa in the same way. Each of these values goes through getResources().getDimension and then through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display density, so the second conversion multiplies by the density again. On an mdpi screen the two steps happen to agree, which probably hid the problem. On xhdpi the panel width and the padding come out twice as large as intended, so the camera is fitted to the wrong area and the route can land partly off the view.

The fix is to use the getDimension result directly in all four places: the route fitting, the markers' width, and both newLatLngBounds overloads. I keep the cast to int so the calls' types stay as they are. getDimensionPixelOffset would also work and truncates just like the cast. getDimensionPixelSize rounds instead. Either way the double scaling is the real fault, and keeping the same shape everywhere makes the four call sites easy to check against each other. I don't add a helper for this.

In the info window adapter the colour line is only guarded against a null category colour. An entity that carries an empty string passes that check, and Color.parseColor then throws. Adding an equals("") test to the same condition leaves the line at its default background for such entities, which matches what happens today when the colour is null.

A test should open the trip planner in landscape at xhdpi and plan a walking route. It should then check that the map holds one polyline and that every point of it projects to a screen location strictly inside the map view's width and height. That pins the density handling, because the doubled panel width and padding are what push points out. The info window could also be checked with an entity whose colour is empty. Related fixes elsewhere in this work, such as clearing the offline map's clusterers and keeping the dialog's entity across recreation, need their own tests.